In ExchangeActivity1, some local variable and parameter names are unclear. The result of the products request is held in a variable called `busemss`, and the card-binding method names its holder argument `cardData`. Both should be renamed so readers can tell what they hold. Behaviour must stay exactly the same.

Right now the background loader builds a request map with `ptype` and `page`. It calls `ProductsBeanDAO.exchangeParse` on the response from posting to the `/products` URL and stores the result in `busemss`, which it returns; on a `BaseException` it sends a message carrying the exception. The name `busemss` says nothing about its type or purpose, so I'll call it `productsBean` to match `ProductsBean`. In `setCardView`, the first parameter is a `CardDataHolder<ProductsBean>` named `cardData`, yet the method immediately calls `getData()` on it to get the actual data. Renaming it to `cardDataHolder` removes the suggestion that it already is the data.

Both names are local to their scope. The parameter rename doesn't affect the overriding signature, since Java matches overrides by type, not by parameter name. Nothing else in the class should need editing, though it's worth a quick check that no other use of `busemss` sits in the same method. No new test is needed. Existing behaviour, the returned bean and the bound card fields, should stay exactly as before.